The help-center screens set up their status bars through two separate utility classes, StatusBarUtils and StatusBarHelper, which overlap. The FAQ PDF preview screen should configure its immersive layout and white status bar through the same single window utility as the FAQ detail screen, and look the same as before.

FaqPdfPreviewActivity.initStatusBar currently calls StatusBarUtils.applyImmersive on the decor view. It then calls StatusBarUtils.setStatusBarColor with the activity, true, false and the common white colour, and sizes the view_status_bar spacer. DeviceFaqDetailActivity does the same job through StatusBarHelper, so two helpers do one thing. I am moving both screens onto WindowUtils. It gains an applyImmersive(View) that ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the existing flags, and its setStatusBar takes a Window instead of the activity.

Here I swap the import and the two calls and keep the arguments as they are: true, false and the white colour. The doc says the first flag is translucent and the second is darkIcons. I still need to check that StatusBarUtils.setStatusBarColor read its booleans in that order, or the icon colour could flip. Any remaining StatusBarUtils callers probably need the same swap before that class can go. To check it, I open the PDF preview on a device and confirm the content sits under the bar with the spacer matching its height and the bar and icons looking unchanged.